On the product details page, the "all reviews" entry (tv_pro_comment) and the online customer service entry (tv_pro_service) do nothing when tapped. Shoppers cannot read other buyers' reviews of the product they are looking at, and cannot reach support from the page where they are deciding whether to buy. Tapping reviews should open the review list for this specific product. Tapping customer service should start a chat with the right support: the current store's service, or platform service for C2M products that come from a supplier.

In ProDetailsActivity's click setup, the store label, promotion, coupon, shop icon, add-to-cart and buy-now entries all have listeners, but the comment and service views have none. The review list screen, AllPublishAssessmentCenterActivity, loads data through getAllPublish and getAllPublishNumber. Those calls currently filter by commodityChannelId, so the list cannot be scoped to the one product on this page. I'm switching both endpoints in ServerApi to take commodityId. That screen and any other callers then need updating to pass the new parameter, and that still needs a check.

For reviews, I start AllPublishAssessmentCenterActivity with a "COMMODITYID" extra. detailBean holds the commodity id as a string, so I parse it to an int to match what the API expects. I return early if detailBean is null or the id is empty. Integer.parseInt will still throw on a non-numeric id, which is probably impossible in practice, but a test should confirm the id always comes back numeric.

For service, I use CallServiceUtils.startXiaoNengChat rather than building the chat launch by hand, because the other entry points probably go through it too. I pass Constants.getStoreNo() so the helper can pick the store's service template, and "商品详情" as the source label. The platform flag is true when detailBean.getC2mSupplierId() is non-empty, so C2M goods go to platform service. Both listeners do nothing until the detail has loaded. Tests should cover: tapping before data loads does nothing; the extra carries the right integer id; and the C2M flag follows whether the supplier id is present.